The OSS image loader is written against types and methods with unclear one- or two-letter names (a, n_2, o_2, r, g_2, j_2, and methods b, f, a) rather than Glide's named loader API. That makes the class hard to read, review or keep in step with the Glide library. It should be expressed in Glide's public model-loader terms while behaving exactly as it does now: http and https URLs are rewritten to resized ones, anything else passes through unchanged, and every string model is accepted.

Right now OssImageLoader extends a base class called `a<String>`. Its nested Factory builds the loader through `multiFactory.d(g_2, InputStream)`. The URL hook is `f(model, width, height, options)` and the acceptance check is `a(model)`. From how they are used, these line up with Glide's BaseGlideUrlLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl, ModelLoader, ModelCache and Options, and with the methods build, getUrl and handles. I'm mapping each one to the real Glide name rather than wrapping or aliasing them, so the class reads as an ordinary Glide loader. RsBlurTransformation gets the same treatment with BitmapTransformation, BitmapPool and Key.CHARSET.

Behaviour should not move. getUrl still sends a model through resizeUrl only if it starts with "http://" or "https://". A null model gives null back, and other schemes are returned as they are. handles still returns true. The constructor keeps its optional ModelCache that defaults to null and still passes both arguments to super.

Glide's ModelLoaderFactory declares teardown(), so once the Factory implements that interface by name I have to override it. The factory holds no resources, so the body stays empty. Wherever this Factory is registered with Glide, probably in a Glide module, that code still needs a look to confirm it refers to the same named types.

A test should build the loader through Factory.build with a MultiModelLoaderFactory. It should check that getUrl returns the resizeUrl result for http and https models and leaves null and non-http models untouched. It should also check that handles returns true for any string.